The gender-selection screen extends an unclear base class, n7, instead of the standard AndroidX activity. That makes it hard to read and to maintain. It should build on the regular AppCompat activity, matching the rest of the screens being cleaned up, with no change in what users see.

ChooseGenderActivity saves the chosen gender and opens the matching store screen, but it inherits from n7. From how it is used, n7 is probably a thin AppCompat-style activity base, though I can't tell that from the name. The same cleanup is happening elsewhere: AllApp_Activity is moving from n7 to AppCompatActivity, and its OkHttp and Retrofit calls are being spelled out with their real APIs. So the plain move is to extend androidx.appcompat.app.AppCompatActivity directly and drop the unnamed.n7 import, rather than keeping n7 or adding a new base class.

The risk is anything this activity inherits from n7 beyond plain AppCompat behaviour, such as helper methods, theme handling or lifecycle hooks. I still need to check n7 to see whether anything in this class calls into it. The other unnamed imports (Constants, InterstitialHelper, PrefManager) stay as they are. A check should confirm the screen still launches under the app theme and that both gender buttons still save the choice and open the store screen.